In the alert service's rescheduling code, the local variable holding the default shared preferences is spelled "defalutPreferences". The typo makes the code harder to read and search. It should be spelled correctly, and the service's behaviour must not change.

When the service reschedules its next update, it gets the default SharedPreferences from PreferenceManager and stores them in a local named defalutPreferences. It then reads the alert frequency string from that local, using the pref_key_alert_frequence_select key and a default of "10". The value is parsed as minutes and turned into milliseconds for timeDelay. The only problem is the misspelled name. I'll rename it to defaultPreferences in both places it appears, its declaration and the getString call.

The variable is local to this block, so nothing else in the file or project should depend on the name. The preference key resource is also spelled oddly ("frequence"), but it is an external resource identifier referenced elsewhere, so I'll leave it alone. The lookup, the default, and the delay arithmetic stay exactly the same. No new test is needed beyond confirming it compiles and the existing scheduling still gives 600000 ms for the default.